YConfigImpl wires its config services through a helper whose type and member names give no clue what they are: the field is typed a.a.b.b_2, the builder is a.a.b.e, and every call goes through a single method named a. Anyone reading the initialization or the fetch-start path cannot tell which call registers a service and which one moves the machine into a new state. I want these call sites to read clearly, using the state-machine API's descriptive names, with no change in behavior, so the startup and fetch logic can be maintained and reviewed.

Today the constructor gets a builder from a.a.b.e.a(context) using the application context. It passes metaPrefs, fetchManager, registry and userFilter to the same overloaded method a. Then it reads the built machine from a field also called a and stores it in eventBus. Later, when a fetch starts, the code sets up the fetcher by clearing pending and attaching a MyFetchListener. It then calls eventBus.a(StartingState.class, fetcher). So "a" means four different things: the factory, service registration, the machine field and the state transition. The only real problem is readability.

The API has descriptive names, and this class has to follow them. The type becomes statemachine.core.api.StateMachine, and the builder becomes StateMachineBuilder with create, addService and machine. The transition call becomes transitionTo. I will use fully qualified names, as the old code did, and not add imports, so the change stays local and matches the existing style. I will keep the field name eventBus and the local name eBusCreator. Renaming them is tempting, but it would spread into other code and is not needed here.

The order matters and must not change. metaPrefs has to be registered before the machine is read from the builder. The other three services are registered after that read, so the builder probably still feeds the same machine instance. I need to check that addService keeps this behavior. I also need to find any other callers of the old names in the project. A test should confirm that all four services are registered and that starting a fetch moves the machine into StartingState with the fetcher.